The MCC-to-ISO-model map in IsoModelRegistry is named `isoModelMap`. That name does not match the naming used across related code that is being brought into line, and the map should follow that convention. Every caller should resolve a device MCC to its ISO model exactly as it does today.

MccConfig fills `IsoModelRegistry.isoModelMap` while it loads the MCC table. It skips entries with an empty MCC, and when an MCC repeats, the later entry wins. If loading fails, it clears both `isoModels` and the map. It then sets `RegionInfo.fallbackRegion` from the map entry for the device MCC, and uses "0" when the MCC is missing or unknown. The map is being renamed to `isoModelsByKey`. I could keep the old name as a deprecated alias, but that would leave two names for the same collection. Since LoginFragment is being updated to the new name at the same time, I'll do a plain rename.

In this object that means updating three spots: the insertion, the clear on failure, and the region lookup. The behaviour stays the same. A failed load still leaves the region at "0", and duplicate MCCs still resolve to the last entry. The declaration in IsoModelRegistry has to change in step with these. I still need to search the project for other readers of the old name. A test should check that a known MCC gives its ISO, and that an unknown MCC or a failed load gives "0".